The list activities built on UpAndDownRefreshActivity keep their adapter in numbered fields such as adapter22, adapter24, adapter4, adapter2 and adapter23. These names say nothing about which adapter a field holds, and they make the callbacks that read them hard to follow. Each field should be named after its adapter type, with no change in behaviour, so the list code is easier to read and maintain.

In the category screen, onCancel creates a CategoryAdapter, stores it in adapter22 and returns it to the base class. The success callback then hands categoryBean.getData() to it through a() and calls notifyDataSetChanged. markSelected ends with the same notify call. The name adapter22 only tells a reader that a field exists, not that it holds the category list. Its siblings follow the same pattern: adapter24 holds a SearchAdapter, adapter4 and adapter2 hold AppointMeAdapters, and adapter23 holds a SkillAdapter. I am renaming each field after its type, so categoryAdapter, searchAdapter, appointMeAdapter and skillAdapter.

This is a pure rename. Every read and write of the field changes together, including the one in onCancel that must still run before the success callback uses the field. Comments that mention the old names also need updating, for example in the search and appoint-me screens. The adapter methods are named a, h and i; what they do is unclear, and I leave them alone. Nothing outside each class should reference these private fields, but the remaining renamed activities still need a look. A compile plus loading, refreshing and following on each list screen should confirm that nothing else changed.